The face-verification signature in MegLiveHelper is computed once and reused, so after its 360-second window it stops being accepted by the face service. The API key and secret are also hard-coded in source. Each use should get a current signature, and the credentials should come from build configuration.

Right now `sign` is a lazy property. The first read calls GenerateSign.appSign with the current time and the current time plus 360000 ms, converted to seconds. Every later read returns that same cached string. In a long-running app, any face check started more than 360 seconds after the first read therefore sends an expired signature. Making `sign` a getter that calls appSign on every read fixes this. I'm not caching with a timestamp and refresh logic because signing is cheap, and a fresh value each time is simpler. I'll keep the property name so callers don't change.

API_KEY and SECRET are literal placeholders. I'll read them from system properties and fall back to the existing placeholder strings if they're unset. That means they can no longer be `const`. The build setup that supplies these properties probably needs to be added too. A test should check that two reads taken more than a second apart produce different signatures, and that the fallback applies when the properties are missing.